The methods on the mine API interface are named after the wrong actions. The purchase verification in the Google Play payment presenter goes through a method called reportUser, which reads like reporting a user. Each call should be named after what it actually does, so payment code can be read and maintained correctly.

Right now the payment presenter puts orderNo, purchaseData and signature into a map and sends it through api.reportUser. It passes the server's Boolean to the view and calls onPaymentFailed when the request fails. The endpoint is fine, but the method name says something else, and so does the comment above the call. The same mismatch runs through IMineApi: getMediaList updates media, followUser files a report, updateUserInfo removes a block, removeBlock unfriends, and getOrderInfo creates an order. I am renaming the interface methods to match their behaviour and keeping every path and signature unchanged, so requests and responses stay exactly as they are. Adding correctly named aliases next to the old methods would leave the misleading names in place.

Because some names move to different methods (removeBlock is one), I have to update every caller together. That includes BillingClientManager's payment check and order creation, and the block, report, friend, registration and profile presenters. The compiler should catch most stale references, but a stale removeBlock call still compiles against the same signature, and files I have not opened still need a look. A test should confirm that the payment check still posts to the same path with the three fields and still routes success and failure as it does today.